The audio screens in the player package declare their local variables and the ScrubSlider modifier parameter with short, unclear type names such as p0.p_2, M0.J_2, p0.m_2, m0_2 and s0_2. Someone reading or changing the layout code cannot tell that these are a modifier, a measure policy, the modifier companion or padding values without chasing each name. I want these declarations to use the recognisable Compose types, as the browser, cursor and emulator screens are getting, with no change in what the screens draw or how they behave.

Several composables in this file follow the same layout pattern. It builds a modifier, gets a measure policy from H.p_2.e or q0_2.b, reads composer.P and composer.m(), and materialises the modifier through p0.a_2.d before emitting the node. Every one of those values is typed with an unclear name. The modifier is p0.p_2, the measure policy is M0.J_2 (or s0_2 for the row), the modifier companion is p0.m_2 reached through p0.m_2.b, and the list padding is m0_2. The code runs correctly. The difficulty is reading it: the fade overlays, the 34-unit bottom padding and the 30-versus-10 content padding are hard to follow when no type says what the value is.

My plan is to change only the declared types and keep every call expression. H.p_2.e, q0_2.b, p0.a_2.d, the c_2 and a_2 layout helpers and boxScope.a all stay as they are. I relabel what they return as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.PaddingValues. Each relabel only holds if the existing value can be assigned to the new type. M0.J_2 and s0_2 probably both implement MeasurePolicy, and m0_2 is probably PaddingValues, but I still need to confirm each one compiles rather than assume it.

One spot goes beyond relabelling. p0.m_2.b, used in three places, becomes androidx.compose.ui.Modifier.Companion. The companion is also passed into boxScope.a and into c_2.d and a_2.m, so it has to be the same singleton the old field held. Otherwise the top and bottom fade alignment or the dot modifier chain could change.

I write the types fully qualified rather than importing them. That keeps the change to the declaration sites and avoids clashes with the short-named imports the file already has. It also matches how the related screens are being updated. The other screens use var in one spot, but I keep explicit types here because naming the type is the whole point. After the change, m0_2 and s0_2 are no longer referenced, so I drop those imports. q0_2 stays because q0_2.b still builds the row policy.

The ScrubSlider change needs the most care because it touches a public signature: its first parameter becomes androidx.compose.ui.Modifier. Callers pass values built from the same layout helpers, so they should still compile, but I need to check every caller. I also need to confirm that nothing reaches ScrubSlider by reflection or through a stored function reference that expects the old parameter type. The null checks on onScrubStart, onScrubMove and onScrubStop, and the dirty-flag skipping logic, are untouched.

The main check is that the project compiles, since the change is entirely about types. Beyond that, a test should confirm that behaviour is identical. With fadeEdges on and off, the list box should get 34 or 0 bottom padding and 30 or 10 content padding. The two 40-high gradient overlays should still sit at the top and bottom alignments. The row of animated dots should keep its 10 height and spacing. A screenshot comparison of the audio screen in both fade states before and after the change would pin this down.